The action method on Lifecycle implementations is named start2, which is an unclear name and does not pair with stop. Callers such as AuthWebViewClient call start2 too. The method should simply be called start, so the lifecycle contract reads naturally and callers are easier to follow.

Today CallStartAction implements Lifecycle with a start2 method that builds a CallStartCallback and places the call. Its stop method just delegates to start2, and the class comment refers to start2 as well. Elsewhere, AuthWebViewClient.onPageFinished invokes callback.start2() whenever the callback is non-null. The "2" suffix means nothing here. The method is probably declared on Lifecycle itself, so the clean fix is to rename it to start at the interface and in every implementation and caller. A second method that forwards to start2 would leave two names for one thing.

This is a pure rename: the behaviour of stop, the callback construction and the null check in onPageFinished stay as they are. The comments mentioning start2 need updating so they match. Lifecycle, its other implementations and any remaining call sites still need a look. Nothing should keep calling start2 once the interface changes, which the compiler will catch. A test should confirm that start and stop on CallStartAction still both place the call.